The shared base class for list-payload response wrappers is called `Bean2`. The name says nothing about what it does, which is to carry a list of beans as `data`. It should be renamed so its purpose is obvious wherever a wrapper extends it. Every subclass, import and doc comment across the modules needs to follow the new name.

`Bean2<T : IApiBean>` extends `ServerStatusBean`, and its own doc says the payload is a list of beans rather than a single object. The "2" hints at that only by contrast with some sibling, and a reader of `UserCurrentCompanyOrgWrapperBean` or `WrapHotWord` can't tell from the supertype what shape `data` has. I'll rename it to `BeanList`. That keeps the `Bean` stem, states the list shape directly, and leaves the generic bound and superclass alone. I prefer a straight rename to a typealias, which would leave two names in circulation.

This is purely a name change. Subclasses such as `UserCurrentCompanyOrgWrapperBean` keep their constructors, their `override var data: List<…>`, their type arguments and their `Serializable` marker. Only the import, the supertype reference and any KDoc text that names `Bean2` change. I still need to sweep every module for remaining `Bean2` references, including KDoc text that mentions `Bean2`. Reflection- or string-based parsing that might key on the class name probably needs a look too. The build compiling cleanly is the main check. A JSON parsing test for one wrapper should confirm that `data` still deserializes as a list.